The clock-probe methods in this class, reportTimeDirectionD and reportTimeDirectionO, use unrelated names like `seed` and `sun` for their timestamp local. Rename it to match the timing convention being applied across the codebase, so readers immediately see what the value means.

Each reportTimeDirection method stores one System.currentTimeMillis() reading in a local, then compares fresh readings against it with `<` and `==`. It prints "Time travelling", "Time stood still!" or "Ok, time still moving forward". The local is called `seed` in D and `sun` in O, and neither name says it is a clock reading. Related code elsewhere is standardising on `startTime`/`endTime`. For example, FillerMethods.checkTimeDirectionAgain now uses `endTime` where it used `snapshot`, and AdConfig5 replaces `fuckT1`/`fuckT2` with `startTime`/`endTime`. I'll use `endTime` here to match checkTimeDirectionAgain, even though `startTime` might read more naturally for a baseline. Consistency with the sibling method matters more.

This is purely a rename. The comparisons, branch order and printed strings stay identical, so behaviour is unchanged. The other reportTimeDirection variants in this class probably have the same odd names and still need a look. A test only needs to confirm that each method prints one of the three messages.